The video detail page no longer builds against the current declaration of the empty `Source` placeholder, `EmptySource`. Its bare name is no longer a usable value. The page should compile again. It should behave exactly as before: it starts empty, is cleared on every full reload, and keeps its content on a refresh.

`VideoDetailPage` uses `EmptySource` as a value in two places. It is the initial value of `uiState`. It is also assigned again in the load path when `refreshOnly` is false, just before `loadingRow.notifyItemChanged(0, LOADING_STATE)`. `resolveVideo` only uses the item when `uiState` is `LinkedContent`, so the placeholder just needs to be a `Source` that is not that. `EmptySource` is now declared as a class that exposes a shared `INSTANCE` rather than as something usable by bare name. That is why both spots stop compiling. The grid adapter has the same issue with `VideoIdAccessor`.

I could write `EmptySource()` at each site instead. But other code may compare against the placeholder by identity, and that still needs a look, so I reference the single shared `INSTANCE` and keep one object. Every other use of `EmptySource` across the project probably needs the same edit.

A test should pin three things:
- A new page starts with the placeholder.
- A full reload resets `uiState` to that same instance and sends `LOADING_STATE`.
- A refresh leaves the current content untouched.